The dialog listeners in app.engine.ui still call the old ActivityLog helper class for logging, clearing saved data and opening the main activity. Those helpers now belong with the game-action functions in app.armor. The restart "yes" handler should call them there and behave exactly as before.

When the user confirms a restart, RestartGameYesListener.onClick logs a message, casts the owner's activity to Activity, clears saved data, and opens MainActivity with the default-arguments mask 2046. It then dismisses the dialog. All three helpers come from app.engine.ActivityLog. The logging, clearing and activity launch are moving into the Kotlin file-level functions in app.armor, reached from Java as GameActionsKt. I'll switch the import and the three call sites to that class and keep the arguments the same. That includes the trailing synthetic default mask and null, which probably still match the new signatures. This needs a check against GameActionsKt.

I'm not adding a forwarding shim in ActivityLog. The sibling listeners (ShopCancel, RestartGameNo, OfflineModeYes/No, CancelDialog, BuyItemConfirm, ExtraPoints) all move to GameActionsKt in the same pass, and keeping both paths would leave two homes for these helpers. The comment states the order: clear saved data, then open the activity, then dismiss. A test should confirm that order and that the log message text is unchanged.